The deferred banner runnable's non-zero kind still casts its target to the old media preview type. The object that now owns the loading state is the media search controller, so the runnable has to clear loading on that controller instead. Otherwise the cast fails at runtime. The class doc should say the same.

DeferredBannerRunnable branches on `kind`. For kind 0 it casts the target to CricketScoreBannerStackView and calls showNextBanner(). For any other kind it casts the target to MediaPreview and calls setLoading(false). The callers of the non-zero kind probably now pass a MediaSearchController, which holds the search panel's loading state. Against that target the MediaPreview cast would throw. The fix is to import app.mediasearch.MediaSearchController, cast to it, and rewrite the class doc to say "media search panel". I'm not adding an instanceof guard. The contract is already that a mismatched target fails the cast, and I'll keep it that way.

Case 0 also reads CricketScoreBannerStackView.DEFAULT_INDEX into a local `index` that nothing uses. I'll drop that read so the branch doesn't depend on that constant. I still need to check that MediaSearchController exposes setLoading(boolean) and that every place building this runnable with a non-zero kind passes that controller. A test should check that a non-zero kind ends the controller's loading state and that kind 0 still advances the banner stack.